The utility class fetches system services using raw string names such as "phone", "vibrator" and "notification". It also sets notification flags and defaults as bare integers, 16 and 2, with only a comment explaining what they mean. This is hard to read and easy to get wrong, because a typo in a service name fails silently at runtime. The code should use the platform's named constants so the intent is clear and the compiler can check it. Behaviour must stay exactly the same.

Today getDeviceId and getSubscriberId ask BaseActivity.appContext for the "phone" service and cast the result to TelephonyManager. vibrate asks for "vibrator". The notification helper asks for "notification", then assigns flags = 16 and defaults = 2, and a comment explains that these mean FLAG_AUTO_CANCEL and DEFAULT_VIBRATE. The strings match the values behind Context.TELEPHONY_SERVICE, Context.VIBRATOR_SERVICE and Context.NOTIFICATION_SERVICE, and the integers match Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_VIBRATE. Swapping literals for constants therefore changes nothing at runtime. The only gains are readability and a compile-time check on the names.

I keep the plain assignment instead of OR-ing the flags in. The flags start at zero on a freshly built Notification, so assignment gives the same result and matches what the code does now. The comment no longer needs to decode the numbers, but the remark that an 800 ms vibration follows is still useful, so I keep that part. Context is already imported, since vibrate takes a Context parameter. Notification is already used in the file, so no new imports should be needed.

There are no new edge cases. getDeviceId still maps null to "", and getSubscriberId still passes null through. Other files probably use the same string literals for services and are worth a look. A test only needs to confirm that the notification still auto-cancels and vibrates, and that the telephony and vibrator lookups still return working services.